On an AI chat news card, the first tap on "查看更多" opens the more-list page without the keywords the card was found by. Only later taps carry them. The more page should receive those keywords on every tap, including the first, so it can list the matching news.

In the tv_more click listener, keyWords and category are fields of the anonymous listener, so they keep their values between clicks. onClick puts keyWords into the bundle before the branch that fills it. For messages that are not new-style, that branch reads keyWords and category from the attachment with getOrDefault. So the first tap sends null, and each later tap sends whatever the previous tap stored. category is put into the bundle after the branch, so it is already correct. For new-style messages (getIsNew() == 1), keyWords is never assigned and stays null. That stays as it is.

The simplest fix is to call putString("keyWords") after the branch, next to the category put. Then both extras reflect the current click. I could also turn the fields into locals, but moving the put fixes the ordering without touching the switch on getFunctionId(). The stale-comment wording about values carrying over between clicks goes away too. An attachment without keywords still yields "".

The test should open a news card and tap "查看更多" once. It should assert that the next intent's keyWords equals the sent query, then start AiChaMoreListPagesActivity with that intent and check that it lists the expected rows.